On the word-training screen, a failed network load leaves the user stuck. When the word data does not arrive, the loading panel stays on screen forever, shows no message, and gives no way to try again. When a word's audio download fails, the spinner keeps spinning and the play icon never comes back. Audio files that were already downloaded are never found in the local cache, so they are fetched again every time. After leaving the screen, the media player keeps holding resources, and a late download can still try to use it.

Right now `loadData` shows `rlProgress` and sends the request. In the `loaded` callback, only `flag > 1` is handled. Any lower flag is silently ignored, which the existing comment even admits: the panel stays visible with no message. I want the failure branch to show the same "网络异常，请稍后重试" toast used elsewhere. It should also make the loading panel tappable so a tap calls `loadData()` again. Because `loadData` may now run more than once, it should clear any old click listener on `rlProgress` at the start. Otherwise a tap during a reload would start a second request. I'll reuse the panel as the retry target rather than add a new button or dialog, since it is already on screen and covering the content. The comment needs updating to describe the new behaviour.

In the audio download callback, the failure branch only shows a toast. The `load` spinner stays visible and `iv` stays hidden, so the word looks like it is loading forever. I'll swap them back through `handler.post`, the same way the UI is probably updated on the success path, since the callback may not run on the main thread.

The cache lookup builds `new File(otherFile, mp3Name)` with no extension. The download path probably saves the file with ".mp3" appended, so `file.exists()` never matches. I still need to check the saving code to confirm the exact name it writes. If it matches, adding ".mp3" to the lookup makes the cache work.

Finally, nothing releases `player`. I'll add `onDestroy` to release the player and set it to null. That makes the audio callback unsafe if it finishes after the activity is gone, so it should return early when `player` is null. Tests should check several things: a failed word load shows the toast and a tap retries; a failed audio download restores the icon; a second play of the same word uses the cached file; and a download finishing after the activity is destroyed does nothing.